The date-change listener in CalendarActivity stores the chosen date in a local variable named `Date`. That name reads like a class name and could be confused with the `Date` type. The variable should have a clear lower-case name, and the date that is built, logged, shown and saved must stay exactly the same.

Right now the listener builds a zero-padded year-month-day string into a local called `Date`. It logs that string, puts it into `tvDate`, and saves it under the "date" preference key through `SessionManager`. The capitalised name breaks the usual Java convention for locals. It also makes the line look like it refers to a type, so anyone who later imports `java.util.Date` here would have a confusing clash. Other screens are getting the same cleanup: `token` for access tokens, `editor` for preference editors, `call` for Retrofit calls.

I'm renaming the local to `selectedDate` because it says what the value is. I'm renaming only that variable. The expression that builds the string, including its use of `m` and `d`, stays as it is. The log tag, the text set on `tvDate`, and the "date" preference key also stay untouched, so the tabs that are rebuilt afterwards read the same value. There is nothing new to test. The check is that the app compiles and that picking a date still shows and saves the same padded string.